The bottom-sheet state listener refers to the map screen by its plain class name, MapFragment. That name is probably about to be ambiguous in this part of the code, and the listener should keep pointing unmistakably at the map screen in app.map. The sheet is also meant to gain a drag handle alongside this work. Behaviour must not change: the map screen's bottom sheet should still bind its list when expanded and move the scroll button's margin the same way when collapsed, expanded or hidden.

Right now the listener takes a target of type Any and a mode. Mode 2 routes to act3, which casts target to app.map.MapFragment. On STATE_EXPANDED it binds the helper's list into binding.bottomSheet through DetailUtils.bindList and sets the scroll margin to 40. On STATE_COLLAPSED it sets the margin to 150, and on STATE_HIDDEN back to 40. setScrollMargin takes the fragment, reads binding.button2, converts the dp value with Logger.dpToPx, and reassigns layoutParams so the button lays out again. The plain name MapFragment appears in the import, in all three casts, and in setScrollMargin's parameter type.

I want the reference to the map screen to stay unambiguous even if another MapFragment becomes visible here, for example a library or SDK map fragment. An import alias does that with the least disturbance. Every cast and the parameter type switch to the alias, and act1 and act2 for FavAC and StoreListAC stay as they are. Fully qualifying app.map.MapFragment at each use would also work, but it is noisier across four sites. Renaming the class itself would reach into other files for a purely local concern. I also bring in BottomSheetDragHandleView for the drag handle. Where and how it gets attached to the sheet still needs a look. If nothing in this file ends up using it, the import should not linger. While I am here I am moving the Logger import up among the others, which is cosmetic.

The margins (40 expanded, 150 collapsed, 40 hidden) and the mode-to-cast mapping must not change. A test should drive mode 2 through each state with a map fragment target. It should check button2's bottom margin against dpToPx of the expected value and confirm the list binding happens only on expand and only when helper is non-null.